The item providers that set text colours in light mode still go through the AOSPUtils object to resolve colour resources. Colour lookup should be callable directly, as a plain top-level function in the common package, and every cell and provider should switch over so the old wrapper stops being the entry point.

In AuthorProvider, light mode sets vAuthorName and tvDesc to R.color.color_333333 through AOSPUtils.getColor. Dark mode sets both to Color.WHITE. The other recipe cells use the same object call. Some pass R.color references and some pass the raw integer 2131099724. The aim is to make colour lookup a top-level getColor in com.selrolix.dalsaren.common and stop routing it through an object. I'm keeping the name getColor and leaving every argument as it is, so each call site only needs its import swapped and its qualifier dropped. The raw-ID sites stay as they are, because replacing those literals with named resources is a separate job.

Inside these BaseItemProvider subclasses, an unqualified getColor could be shadowed by a member of the same name, such as one on a Context. I still need to check that it resolves to the imported top-level function everywhere. This file needs only the import and the two call sites. The other cells change the same way, though one RecipeParamCell also swaps its spanTitle and titleIconSpan imports for aliased buildSpannable and createBoldStyleSpan imports, and all other AOSPUtils.getColor callers still need a look. A test should confirm that light mode resolves color_333333 for both views and dark mode stays white.